The premium check on promo code info goes through a helper whose name says nothing about what it does. I want a clearly named shared check that tells whether a list of membership or product ids names one. The expandable text view's fade interpolation needs a shared helper too, so both are easy to read and reuse.

Today `PromoCodeInfo` builds a list of ids, including `internalProductId`, and hands it to `d.l.a.a.a.i.b.a`. That name is unclear, so callers cannot tell what the check means. I am adding `isPremium(List<String>)` to `AppUtils` and pointing `PromoCodeInfo` at it. It returns true as soon as any entry is non-empty. A null list, an empty list, and entries that are null or "" all give false, because `TextUtils.isEmpty` covers both null and "". I am making it a static helper rather than a method on `PromoCodeInfo` so that other membership code can probably share it.

Next to it I am adding `scaleOffset`, which returns (end - start) * fraction + offset. It adds `offset`, not `start`, so it is not a plain lerp. I am keeping that form because it is what the `ExpandableTextView` fade uses, but its callers still need a look. Tests should pin down the null, empty and blank-only cases returning false, a single real id returning true, and `scaleOffset` at fractions 0 and 1.